The private helper in SqlFunctionRegistry that decides whether a function call goes to the server-side function table is named usesBuiltin, but a true result means the call is pushed down and a false result means it stays on the builtins. The name says the opposite of what the method returns. That misleads anyone reading resolveCall, its doc comment, or the recursive check over nested calls. The helper, its call sites and the doc comment should carry a name that matches what the result means. Behaviour must not change.

In resolveCall, the result of usesBuiltin goes straight into a local called pushDown, and when it is true the code looks up the function in table 2, the server table. The helper's own doc comment says a call stays local if the planner lists it, if its arguments mix tables, or if any nested call stays local, and in those cases it returns false. So the method answers "can this be pushed down?", not "does this use a builtin?". The resolveCall doc comment repeats the wrong name too. The cause is only naming; the logic is consistent.

I am renaming it to canPushDown, not inverting the return value to fit the old name. Inverting would mean flipping every return inside the method and negating it at both call sites, which is a lot of edits to logic that works. The pushDown local in resolveCall already uses this vocabulary, so the new name fits it directly. The method is private, so only callers in this class are affected: the call in resolveCall, the recursive call over nested FunctionCall arguments (which keeps its negation, since "a nested call cannot be pushed down" still means "return false"), and the comment that names it.

This is behaviour-neutral, so no new test is strictly needed. Existing tests that resolve calls in each mode should still pass unchanged. A useful pin, if one is missing, is a nested call where the inner function is planner-listed, asserting that the outer call resolves to the builtin.